The activities still cast every `findViewById` result to a concrete view type, such as `(RecyclerView)`, `(TextView)` and `(Button)`. Newer support libraries and compile SDKs return a generic type, so these casts are redundant, and lint and the IDE flag them across the project. I want them gone from this activity and the other screens, with no change in behaviour, so the code reads cleaner and the warnings stop.

Right now `ListaCubiculoActivity` looks up `layoutPadre` and `listaCubiculo` in `onCreate`, and `txtMensaje`, `btnCancelar` and `btnAceptar` on the inflated dialog `layout`. Each lookup uses an explicit cast. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, and the return type is inferred from the assignment target. That holds for the field assignments and for the local declarations like `TextView txtMensaje`. The casts therefore add nothing, and the IDE and lint report them as redundant. Dropping them makes no difference at runtime: if an id resolves to a different view type, the implicit cast still throws `ClassCastException` at the same line. I'll leave the null checks on `btnCancelar` and `btnAceptar` as they are.

I'm not rewriting this to view binding or data binding. That would be a much larger refactor touching layouts and build configuration. The goal here is only to remove noise. The same cleanup belongs in the other activities that do identical lookups, including `SalidaParqueoActivity`, `TransitoActivity` and `AccionesActivity`, so the project stays consistent. This probably relies on the compile SDK already being at least 26; that needs a check in the build file, or the generic signature won't exist. No new tests are needed. A successful build plus the existing screen flows, the cubicle list and the exit-confirmation dialog buttons, confirms nothing regressed.